The spreadsheet functions signal numeric errors by calling ValueRegistry.getJError with a bare literal, (byte) 5. Nobody reading the code can tell which error that is without looking it up, and it is easy to get wrong. These error returns should name the error type they produce, and the error returned must not change.

In FSmall, two cases return ValueRegistry.getJError((byte) 5): empty data, and a k that is below 1 or above data.size(). The comment even says "error 5", so the literal is the only record of its meaning. The same (byte) 5 is repeated across many function classes, including FBesseli, FLn, FLog10, FAsin, FYear and FMonth. Every one of those call sites is a chance to mistype the code, and none of them documents itself.

I'll pass JErrorType.NUM instead of the byte and add the matching import in each class. This probably needs a getJError overload that takes the type. It is better than a local constant per class because every function shares one definition. I still need to check that NUM maps to code 5, so that the returned errors are unchanged. The FSmall comment still says "error 5", which is harmless but worth a look. A test should call SMALL with empty data, with k=0, and with k greater than the size, and assert the #NUM error. A valid k should still return the kth smallest value.